In CrashHandler, the constant holding the "crash" prefix is named as though it were a directory prefix. It is actually prepended to each crash log's file name, so the name misleads anyone reading or changing how crash files are named. The name should match what it is used for.

CrashHandler builds each crash log path by joining logDir, the "crash" string, a timestamp formatted as "yyyy-MM-dd HH-mm-ss", and the ".txt" suffix. The constant for that string is called CRASH_DIR_PREFIX, but it never names or prefixes a directory. It is the start of the file name, and it sits right beside FILE_SUFFIX, which is named correctly. I'll rename it to CRASH_FILE_PREFIX so the pair reads as prefix and suffix of the same file name. I prefer this to renaming logDir or restructuring the path building, because the only thing wrong is the label.

The constant is private static, so the only references are its declaration and its use where the File is built. Nothing outside the class can depend on it. The value stays "crash", so the files produced and their locations are unchanged, including the existing behavior where two crashes in the same second overwrite one file. If a test exists, it only needs to confirm that crash files are still named crash followed by the timestamp and ".txt" under logDir.